Saving a power consumption sequence currently reports "sequence file has been successfully generated" even when nothing was written, for example when the chosen path is a folder or cannot be opened. Users can believe their work is saved when it is not. The save should report a clear error instead, and should skip the success message, when the file could not be written. Separately, loading a sequence file into a table other than the main sequence table should not clear the undo/redo history or mark the configuration as modified.

Today the method that writes the sequence properties opens a FileOutputStream, stores powerOutProperties into it, and catches FileNotFoundException and IOException only to trace them. It returns nothing. The caller in the save flow therefore always goes on to show the success dialog titled "Power Consumption Sequence", whatever happened. I want saveSequenceFile to return a boolean. It becomes true only once the store call has completed, and it falls back to false if closing the stream throws in the finally block, because a failed close can mean the data was not flushed. The caller then shows an error dialog titled "Error: Save Sequence" and returns early, so the success message never appears. I would rather return a flag than throw, because the existing code already swallows and traces the exceptions, and the other save path in the changes frame is getting the same boolean treatment. The two should stay consistent.

In the load path, the block that calls clearUndoRedoManager and setConfigToModified runs for every FROM_SEQUENCE_FILE load, whatever table it targets. Loading into some other table, probably a secondary or comparison table, should not wipe the main table's undo history or flag the project as modified. So I also require seqTable to be the sequenceTable field. This is an identity comparison, which I think is right, since the intent is "the main table instance".

A test should point the save dialog at a directory that already exists with a .pcs name, confirm the overwrite warning, and expect the error dialog rather than the success one. It should then save to a normal path and still get the success dialog. After that, loading the sequence on a different MCU should still work end to end.